When the app is reopened and my own weibo list is read back from the local cache, each post shows the wrong praise count and the wrong "posted" time. The same mix-up hits the reposted post inside a retweet. Posts loaded from the cache should show the same praise count and relative time as they did before the app closed.

In both places in AppDatabase that rebuild a Status from a cursor, the top-level post and the retweetedStatus branch, praiseCount is read from column 20 and createdTime from column 27. Judging by what each field should hold, these two indices seem to be swapped. Column 20 probably holds createdtime and column 27 praisecount. The result is that a cached post's praise count gets the creation timestamp, and its time gets the small praise number, so it shows as something very old. I plan to swap the two indices in both readers and add column-name comments like the ones on the nearby reads. I'm not going to reorder the query's projection, because other readers may depend on that order. I still need to check the projection and confirm that 20 and 27 really are createdtime and praisecount.

The test should praise a post, reopen RadioStation, and open the weibo tab again. The kept row in the my-weibo list should then show "1" in praise_count_text. Its time_text should match "刚刚" or "N分钟前", which checks that a real recent timestamp was read back and not a tiny number.